The playlist manager service misbehaves in three ways. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the pre-expansion playlist instead of the expanded one. A load whose loader fails without throwing leaves the status unchanged. Cancels should stop cleanly, listeners should get the expanded playlist, and silent load failures should be reported as errors.

In the expansion path, when the request is cancelled I set CANCELLED_EXPANDING and broadcast an error using playlist.id. Control then falls through into the rest of the method. After that, the success or error handling below can run and overwrite the status or send a second broadcast. Returning right after the cancel broadcast makes the cancel final. On success I call AudioService.onPlaylistExpanded(playlist), which passes the source playlist, and its comment says the same. What the service needs is the result, so I pass expanded and rewrite the comment to match. In loading, the handling runs only when the loader is neither cancelled nor failed, so hasFailed leaves the status as it was. I add a branch that sets ERROR_LOADING. A cancelled load still sets nothing and leaves the status to the caller.

The sibling PlaylistManager classes get the same three fixes, so they all behave the same way. Tests should check four things: a cancel produces exactly one error broadcast and the status stays CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded instance; a loader that fails without throwing ends in ERROR_LOADING; and a cancelled load does not end in ERROR_LOADING.